The answer-saving fragments call the timing and HTTP helpers under several different names. In this fragment those are startTiming, endTiming, getElapsedTime, pauseTiming and postJson, while the sibling fragments use other spellings. The shared timing data manager and the request factory now expose one consistent set of method names, so this fragment needs to compile and behave against that vocabulary. The sentence-fill answer save should keep recording and posting the per-question reply time exactly as it does today.

This fragment starts timing for a question id when the question is shown and ends it at the top of saveAnswers. It then reads the elapsed value, casts it to int as replyTime, and posts it with the answers and playCount through HttpRequesterFactory.createDefault().postJson. In onStop it pauses rather than ends the timer, so time spent away from the screen is not counted. The timing and request helpers are being unified across the fragments, and the old names startTiming, endTiming, getElapsedTime, pauseTiming and postJson will no longer match what the data manager and requester offer. The fix is to move this file onto startTimer, stopTimer, getElapsedSeconds, pauseTimer and sendRequest, the same names the other answer fragments are adopting. I'm keeping the call order and arguments as they are rather than adding an adapter that forwards the old names, which would leave two vocabularies in use.

One thing to check is that getElapsedSeconds really returns seconds. If getElapsedTime was in some other unit, replyTime would change meaning on the server. The int cast still wraps for huge values, as the comment says. The HttpCallback and its SaveResponseData handling stay the same. Other callers of the old names elsewhere probably need the same rename. A test should pin down that start, pause and stop around one question yields a replyTime that excludes the paused span, and that the request is still sent with the auth headers and built body.